The system cursor method-call handler picks the method by matching a hard-coded hash integer and only then compares the name. It is hard to read and easy to break when someone adds a method. It should dispatch on the method name directly, with the same behavior.

Right now the handler switches on `method.hashCode()` with a literal `-1307105544` and then still checks `method == "activateSystemCursor"` inside that branch. Every other hash falls to `null`. The hash check adds nothing, because the string comparison already decides the result. The magic number is unclear, and anyone adding a second method has to work out its hash. I'll replace the `when` on the hash with a plain `if` on the method name. The body stays as it is: read `kind` from the arguments map, call `activateCursor` on the `CursorController`, return `true`, and on an exception report `result.error` and return early.

I could keep a `when (method)` on strings, but with one method a simple `if` is clearer, and it's easy to grow later. The behavior must stay the same. An unknown method gives a `null` reply, so neither `success` nor `error` is sent. The outer catch still reports unhandled errors. A test should check three things: `activateSystemCursor` with a kind answers `true`, a throwing controller produces the "Error when setting cursors" error, and an unknown method sends no reply.